The bill adapters clutter their binding code with explicit casts on every view lookup, such as casting the result of helper.getView to TextView before passing it to DensityUtil.setTextColor. This makes the code noisy and needs extra imports. The lookups should read cleanly without the redundant casts, and behaviour must not change.

In BillTypeAdapter, each branch of the selected/unselected check wraps helper.getView(R.id.tvType) in a TextView cast before handing it to DensityUtil.setTextColor. The cast exists only for typing, and I expect BaseViewHolder.getView is generic over its return type, so the compiler can infer TextView from the parameter it is passed to. If so, the cast is redundant and the android.widget.TextView import serves no other purpose in this file. I still need to confirm that signature, and that DensityUtil.setTextColor takes a TextView, before relying on the inference.

I am dropping the cast and the unused import rather than rewriting the calls to go through a helper setter, because the point is less noise with identical runtime behaviour. The cvBg visibility logic and the chosen colours stay as they are. The same pattern appears in HomeBillAdapter, BillSearchResultAdapter (including the highlight calls) and MainBillAdapter's RecyclerView lookup, so I am cleaning those the same way. The main check is that everything still compiles and that the type items still show the right text colour for both states.